The credit-usage confirmation presenter for proposition leads no longer fits the base presenter, which now takes its view type as a type argument. Its header-image call also depends on named arguments that the current setImageContent probably no longer accepts. The screen should build and behave as before, with its title, description and image unchanged, and the service-done confirmation screen should be updated the same way.

PropositionLeadConfirmationPresenter declares its own private val view and passes it to an untyped BasePresenterViewImpl. Because the base is now generic over the view, I give it PropositionLeadConfirmationContract.View and pass view as a plain constructor parameter. The base probably holds the typed view itself, so a private property here would be redundant or would clash with it. Inside showConfirmation, imageVwSubtitle.setImageContent is called with drawableId, title and description as named arguments. Probably the callee's parameter names no longer match or can't be used from Kotlin. So I pass the same three values by position, in the same order: drawable, title, then description with firstName. ServiceDoneConfirmationActivity needs the same change.

The plural rounding with ceil and the lateinit-style fields are untouched. The component code reads the module's view as a field, so PropositionLeadConfirmationModule needs @JvmField on view, and its builder needs setters and build(). A test should check that the confirmation screen still shows the right title, description with the first name, and icon, and that the presenter resolved from the component receives the view.